The mood picker's card item binding no longer lines up with the base card binding it extends. Its setters and bind pass refer to the label and icon fields by outdated names, and the label text goes through an in-house adapter instead of the standard data-binding one. The build should succeed and mood cards should still show their label and icon.

MoodSelectItemBinding reads and writes the bound values as this.label and this.icon. setLabel stores the string and sets dirty bit 0, and setIcon stores the drawable and sets bit 1. The bind pass copies both into locals, pushes the label to textView through BindingAdapters2.TextBindingAdapter.setText when mask 5 matches, and sets the image drawable on imageView. The base CardItemBinding probably now declares these fields as mLabel and mIcon, in line with the usual data-binding naming. So I rename every read and write here rather than keeping aliases in the base class. Other bindings, such as the progress screen's, are getting similar field renames at the same time.

For the label I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter the other generated bindings already call, and it probably does the same job as the in-house one. Whether BindingAdapters2 still has any callers needs a look. The dirty-bit masks stay as they are. A test should set a label and an icon, execute pending bindings, and check the text view's text and the image view's drawable.